The hash-code integrity check misreports its results. When a game passes every check, the report cell still reads "FAIL", just in green. When an action opts out of relative hashing, the action index the check keeps falls out of step with the real action list. Passing games should read "OK", and indices should stay correct after opted-out actions.

runTest in HashCodes sets message to "FAIL" on entry. Only the DISABLED skip and the error branches change it after that. The base class's test() returns a passing Outcome carrying whatever message holds, and htmlCell shows that message whenever it is non-empty. So a clean run is rendered as "FAIL" in green, which is confusing in the report. The simplest fix is to set message to "OK" as the last statement of runTest, after all the hash checks have finished. The early DISABLED return still keeps its own text, and any throw still leaves "FAIL" or the specific error text in place. I would rather fix this here than change htmlCell, because other checks rely on setting their own message.

The second problem is in the action loop. When relativeHash returns -1L, the loop continues without incrementing idx. But idx is meant to be the action's position in the list. Every action after an opted-out one is then probably compared or reported under the wrong index. Incrementing idx before the continue keeps it aligned. A test should use a domain where an early action opts out and confirm that later actions are checked under their true index. It should also confirm that a fully passing game yields "OK".